Several page classes call IsDefined with bare numeric scope codes such as 0D or 7.0. The calls work, but a reader cannot tell which scope is being checked without looking up what each number means. That makes these conditions easy to misread and risky to edit. The scope argument should name its scope directly, and every page should behave exactly as it does now.

In this page, the check after the load-time WriteOutput calls IsDefined with 0D as the scope argument for keys[32]. If the key is defined, it stores a background and link fragment in the session under keys[33]. Otherwise it falls through to the ParameterExists check on "session.PR1". The 0 probably means an unqualified, undefined-scope lookup, and the 7.0 used elsewhere probably means the session scope. Nothing in the call says so. I want to pass the runtime's own named constant, lucee.runtime.type.scope.Scope.SCOPE_UNDEFINED, instead of the literal. Defining local constants would just repeat what Scope already provides. This file already writes fully qualified names inline, so the fully qualified reference fits its style.

The main risk is a quiet change in meaning. Before swapping, I need to confirm that SCOPE_UNDEFINED really equals 0 and SCOPE_SESSION really equals 7. I also need to check that the constant's type resolves to the same IsDefined overload as the double literal did, so the dispatch stays the same. The same replacement applies to the other pages, with 7.0 becoming SCOPE_SESSION and 0.0 becoming SCOPE_UNDEFINED. I also have to look for any remaining bare literals in the pages I haven't converted yet. A test should check that the keys[33] branch still runs when keys[32] is defined, and that the else-if path still runs when it is not.